When an export batch is saved, the local received-stock quantities are reduced before the server has answered. If the upload fails or the server rejects the batch, for example because it holds no such slip, the device still shows less stock than it really has. Local stock should only go down once the server has actually accepted the upload. Otherwise local records drift from the server and later exports may be blocked or wrong.

Right now uploadSaveBatch walks the materials first. For each one it looks up the ReceiveItemList row by receiveItemListId and subtracts num when receiveNum is at least num, then writes the row back. Only after that does it build the request and return the Observable. The subtraction happens when the method is called, before anyone subscribes. So a failed network call or a refused batch still changes stored quantities.

I'll move the deduction into the response chain. I'll pass the returned Observable through the project's handle() extension from com.zenvevel.common.config and do the deduction in doOnNext. The deduction then runs only when a response gets through handle(). I'm relying on handle() to turn a server-side refusal into an error, so that doOnNext isn't reached. That behaviour still needs a check where handle() is defined. Deducting in the presenter's subscriber is another option, but it would split the model's one job across layers. Keeping it in the model means every caller gets the same behaviour. Running it on subscribe, as doOnSubscribe would, puts us back to deducting before the answer.

The skip-when-short rule stays as it is, so receiveNum never goes negative even though the full num is still uploaded. Only the first material's logId is sent. Callers that ignored the result must now subscribe, or the deduction never happens; the callers need a look. The test should build the model directly and upload a batch for a logId the server doesn't know. After awaiting the result, it should assert that the stock row keeps its earlier receiveNum. The existing successful-export assertions should still show the reduced quantities.